Host machine types are compared against bare numbers throughout the server. In Host, the host poller, the host API, SAP router discovery and the probe handler, values such as 4, 5 and 6 stand for vCenter, URL and SAP router hosts. Nothing in the code says what each number means, so a reader has to trust nearby comments, and a mistyped value would go unnoticed. Every place that tests or assigns a machine type should use named values with the same meaning, and behaviour should stay exactly as it is today.

In Host, machine is a raw number and every decision reads it as one. Setup creates the reachability check only when machine is not 6, and labels that check "URL availability" when machine is 5. It creates a VCenter when machine is 4. The unavailability path reports a host as "disabled" rather than "blocked" when no probe is connected and machine is 5, 3 or 4. setMachineType removes or creates the VCenter around type 4. The comments restate these numbers, and that is the only place their meaning is written down.

I'll use named constants (UNKNOWN, PHYSICAL, VIRTUAL, DEVICE, VCENTER, URL, SAPROUTER) instead of an enum. The field stays a byte and is written straight into the units.machine column through SRQuery parameters, and router discovery passes the value as a query argument. An enum would mean changing how that column is read and written, which is more risk than this cleanup justifies. Each constant has to be a byte with exactly its old value, so comparisons and stored values stay identical. The comments that still quote numbers can stay, because they now explain which constant is which.

The other users change at the same time. Hosts' poll loop, SAPIHosts' URL handling, router discovery's inserts and ProbeHandler's physical-or-virtual choice when machine is unknown all get the same names, and the instance type in router discovery gets Instance.TYPE_SAPROUTER. A test should check that a type-6 host has no reachability check, that a type-5 host's check is labelled "URL availability", and that moving into and out of type 4 creates and removes the VCenter.